ModelLoader2 reads and sets the buffer `position` through large, unexplained multiplier constants instead of plain byte offsets. This makes the header parsing and the final length check hard to read and fragile. `position` should be used as an ordinary offset, with loading behaviour unchanged.

Right now the loader sets `two.position` to -182415490. It computes `one.position` by multiplying `two.position` by -1697142721, adding `four`, and multiplying by 2056275903. It then compares `one.position * -1697142721` against `data.length` before storing `count`. The intent is probably simple: start reading the table at offset 2, put the second cursor just past the `four` entries, and require that the data is consumed exactly. The constants hide that intent, and any mistake in them silently misplaces the cursor.

I'll set `two.position` to 2 and `one.position` to `two.position + four`, and compare `one.position` directly to `data.length`. This only works if `PacketBuffer` itself stores `position` as a plain offset. So its read methods, and every other caller that sets or scales `position`, probably need the same conversion at the same time. Mixing the two conventions would break parsing everywhere.

A test should load a known valid model and check that `count` matches and no RuntimeException is thrown. It should also check that truncated or padded data still fails the length check.